Tests that cache videos offline leak state into the tests that follow. Background downloads and their results reaching the screen can outlive the test that started them, and screens from earlier tests still hear downloads. Each test should start and end with a clean cache.

In VideoPlayNewActivityTest, the offline-cache test wraps its work in try/finally and calls OfflineCacheManager.clearAll() itself. MicroVideoTest also clears the cache at the end of the test body. CacheableVideoListActivityTest clears it in @After before AppHost.stopServer(). Clearing inside the test body or before stopping runs while AsyncTask work may still be in flight, so a late download can write into the cache after it was cleared. Download listeners from dead screens also linger in OfflineDownloadManager.

The fix belongs in AppHost. stopServer will drain AsyncTask.THREAD_POOL_EXECUTOR with a bounded wait and idle the main looper. The per-test setup will clear the cache and release OfflineDownloadManager. With that in place, the per-test clearAll in this file is redundant, so I drop the try/finally. I need to check that the test class's own @After calls AppHost.stopServer() and that its setup goes through AppHost. CacheableVideoListActivityTest should clear the cache after stopping, and OfflineDownloadManagerTest should clear and release up front. A test should pin down that a later test sees no "i2014" file path left behind.